The continuation that finishes a take in processTextContinuation has misleading parameter and local names. `autoSave` is actually the incognito flag, `index` is the take generation, `context` is the chunked transcriber, and `transcriber` holds a shutdown action. The helper classes it uses are misnamed the same way. Names should say what each value is, so this path can be read and changed without mistakes. Behaviour must stay the same.

Today processTextContinuation takes `processor`, `settings`, `buffer`, `callback`, `autoSave`, `index` and `context`. It casts `buffer.element` to ShortArray and builds a StepAction with kind 2, which actually shuts down the ChunkedTranscriber. It stores that action in a local called `transcriber`, even though the real transcriber is `context`. It then builds a TranscribeAction and passes both to awaitTranscription. It commits with `incognito = autoSave` and, in a finally block, calls `takeStore.abortIfGeneration(index)`. Several names contradict their use: `autoSave` becomes `incognito`, and `index` is a generation. TranscribeAction's own fields are crossed too, with `recording` being the transcriber and `transcriber` being the TakeRequest.

I'm renaming in place, not restructuring. The parameters become engine, job, samplesHolder, target, incognito, generation and transcriber. The locals become onTimeout and transcribe. StepAction becomes ShutdownAction, and TranscribeAction's fields get straightened out. The related continuation and action classes (FlacAction, the RecoverTake and CommitTake continuations, ReadKeptTakeSuspend) get names that match what they do. Every reference to the renamed classes has to follow, and callers probably need a look only if they pass arguments by name.

Behaviour has to stay identical: the ShortArray cast and its ClassCastException, kind 2, `clearSavedTake = false`, `generation = -1` passed to commitTake, and the generation release in finally. A test should pin down that the incognito flag reaches commitTake unchanged. It should also check that abortIfGeneration receives the generation argument even when transcription throws or is cancelled.